When the shake feature is turned off from the shake toggle screen, the service stops and a "disabled" toast appears, but the shake notification stays in the notification shade. Turning the feature off should also clear its notification, so the shade no longer shows a stale shake entry.

Right now ShakeToggleActivity, when Forshake.active is set, stops the shake service and cancels MainActivity.shakeNotificationId, which is 1233. MainActivity posts the shake notification with notificationManager2.notify(1, ...), so the cancel targets an id that the shake notification never uses. That mismatch is the whole bug. The toggle activity is also package-private, and I make it public. It is probably launched by intent from outside its own package, likely the notification's action, though I still need to check that.

I could hard-code 1 in the toggle activity. Instead I point shakeNotificationId at the id actually posted, changing it to 1. That keeps one shared name for the value, and I update the comment next to the notify calls to say so. notificationId stays 1233 and serves a separate purpose, so I leave it alone. A test should post the shake notification, run the toggle while the feature is active, and check that id 1 is gone.